Dialogs across the waiter pad app are shown through several differently named helpers that live side by side: show, showSafely, safeShow and showDialog. Each call site picks one more or less at random, so it is unclear which behaviour a given dialog gets, and any later fix to how dialogs are shown has to be made in several places. The QR scan payment screen should show all of its dialogs through the one common entry point the rest of the app is moving to, with no visible change for the user.

QrScanPlusActivity builds its dialogs inline in several places: the payment-complete path that calls onPayComplete, error paths whose confirm listener calls finish(), a retry path that calls processOnlinePay(), and one more near the end of the class. Each one ends with DialogUtils.show(dialog). Other screens in the same module use DialogUtils.showSafely, DialogUtils.safeShow or DialogUtils.showDialog for what is really the same job. The goal is one shared helper, DialogUtils2.showDialog, so every screen shows dialogs the same way.

I'm moving every call here to DialogUtils2.showDialog and swapping the import. I'm not keeping the old DialogUtils import for any remaining use, because after this file has no DialogUtils calls left. I'm also not adding a local wrapper in the activity, since that would just bring back the per-screen divergence I'm trying to remove. In the hunks I'm touching, each dialog's listener is attached before the show call. I'm only changing the show call itself, so that ordering and the callbacks stay as they are.

One edge case needs a look. The new helper may guard against a finishing or destroyed host differently from DialogUtils.show. If it quietly skips showing, the error dialogs that exist only to call finish() could leave the user stuck on the scanner, so I'll check DialogUtils2.showDialog's behaviour against that. The other screens are being switched over at the same time. A test should confirm that each dialog still appears, and that confirming it still fires onPayComplete, finish() or processOnlinePay() as before.